Muting a chat does not silence it today: messages from a muted chat still post a notification whenever the chat isn't open. A muted chat should raise no notification at all, so that muting means what users expect.

Right now MessageNotifyer works out the chat jid for an incoming packet, which is the destination for a group and the source otherwise. Past an earlier return, it skips the packet only when that jid equals ApplicationC.tag, which it seems to use for the chat currently open. Nothing checks the chat's own settings, so a muted chat keeps counting messages and posting notifications. The mute state already lives in the per-chat settings store. I'll read DatabaseManager.conversationSettingDao.getFlags(jid).isMuted() in the same early return as the open-chat test. That keeps the count map untouched for muted chats. Filtering later, at the point of posting, would leave stale counts behind.

The lookup needs the account's database to be open. The notifyer test therefore has to create DatabaseManager.instance before it calls init. Otherwise getFlags probably fails on a missing store. The class comment should also say "neither open nor muted". A test should cover both sides: a message in a muted chat posts nothing, and an unmuted chat still gets its counted notification.